The home screen's scan button has no test for what happens when the scanner returns text that is not a training code. Examples are an asset label or some other plain string. The app should answer with the "cannot be recognized" message. It should not crash, silently do nothing, or open some unrelated screen. A test is wanted that pins down this behaviour, so that a later change to how scan results are handled cannot quietly break it.

The home fragment tests already follow taps on the top-bar entries to the screens they open, such as the calendar and the annual bill web page. Nothing covers the scan entry, `home_top_scan`. The flow has two halves. Tapping the entry starts `CaptureTrainingActivity` for a result. The main activity then receives that result and decides what to do with the `SCAN_RESULT` text. That second half is the part I want pinned down for input that is not a training code. Alongside this, the capture activity tests get a case where an activity code lacks its type. Both paths should end with the same `cannot_be_recognized` string.

In the test I tap the scan view and wait until `getNextStartedActivityForResult()` is non-null, because the start may be posted. I check that the component is the capture activity. Then I hand a result back through `receiveResult` with `RESULT_OK` and a plain string like "ASSET-00042". I don't drive the real camera activity; feeding the result directly keeps the test about the home screen's handling of the result. After idling, I assert that the latest toast equals the localized `cannot_be_recognized` string, taken from the activity's resources rather than hard-coded. I still need to look at how the main activity parses the result. It probably tries JSON or URL forms first, so a plain string has to fall through to the toast and not throw.